The shared parcel creator refers to several types by short names whose meaning is unclear (m_2, v0_2, a_2, d_2), including a class used only to borrow a class loader. That makes it hard to tell which saved-state or result type each creator slot rebuilds, and easy to wire a slot to the wrong class. Each slot should refer to a clearly named type for the state it restores. Slot 10 should produce the standard activity result. Every slot must keep the same parcel format and return the same kind of object, so saved state and results restore as before.

ParcelCreator switches on an index to build objects from a Parcel, and it builds typed arrays of the same types. Slots 12 and 13 construct m_2 and v0_2 directly from the parcel. Slot 10 constructs androidx.activity.result.a_2. When the media description extras are present, their class loader is set from d_2 before the MEDIA_URI Uri is read. None of these names says what the type holds. Other creators, such as the one behind BundleSavedState's CREATOR, also use short names like q3_2. I am moving the project to named types: WidgetState and ViewState for slots 12 and 13, RecaptchaCallWrapper as the class that supplies the loader, and BundleSavedStateCreator for the bundle state.

For slot 10 I am not renaming a second local copy of an activity result. I am delegating to ActivityResult.CREATOR.createFromParcel. That reuses the library's own read order, and the array branch can return ActivityResult[] so the two branches agree. The risk is that the library reads fields in a different order than a_2 did. I still need to confirm that the slot 10 writer produces what ActivityResult expects. It probably does if a_2 mirrored it.

The class-loader change only matters if RecaptchaCallWrapper is loaded by the same loader d_2 used. Both are probably app classes on the app loader, but I should check that before relying on it. WidgetState and ViewState need constructors that take a Parcel and read exactly what m_2 and v0_2 read. Their writeToParcel methods must stay in step with those reads. Every other reference to the old names across the project also has to move, or the build breaks.

A test should write each affected type into a Parcel, reset the position, and read it back through its slot. It should check that the type and fields match, including resultCode and the data Intent for the activity result. It should also check that newArray returns an array of the right component type for slots 10, 12 and 13. A media description whose extras carry a MEDIA_URI should still restore that Uri.